Cancel2Dialog always shows the fixed title from its layout, even though callers hand it a title when they build it. Each screen that opens this confirmation should show its own title. If no title is given, the current layout text should still appear.

Today onCreate in Cancel2Dialog inflates cancel_layout2 and looks up title_tv, but never puts anything into it. The dialog holds a titles field, probably filled through its constructor, yet the value is never used. The title text therefore always comes from the layout. The fix is to set title_tv from titles right after the lookup, so it is in place before the view is shown.

I guard the call with TextUtils.isEmpty instead of calling setText unconditionally. A null or empty titles would otherwise blank out the layout's default title, and callers that pass nothing should keep today's look. The same check also covers an empty string.

I still need to check how titles is assigned and whether other callers build this dialog with a null or empty value. A test should check both cases: a non-empty title appears in title_tv, and a null or empty title leaves the layout's text unchanged.